The push receiver code calls the Xiaomi SDK through opaque single-letter names: `c_2.b(...)` to register an alias, `message.c()` for message content, `f` and `i()` for click payloads. The Huawei receiver does the same with `c_2` events. These names are unreadable and do not match the SDK's documented public API, so the code is hard to maintain and breaks when the SDK is updated. The receivers should call the SDKs' public, documented API instead, with no change in behaviour.

Right now `MiPushMsgReceiver` logs pass-through, clicked and arrived messages with `message.c()`. After a successful registration it binds the "mipush-" + device-id udid as an alias through `c_2.b(context.getApplicationContext(), udid, null)`. From their call sites these are clearly the content getter and the alias setter. The Xiaomi SDK exposes them publicly as `MiPushMessage.getContent()` and `MiPushClient.setAlias(Context, String, String)`, so I'll use those and swap the `c_2` import for `MiPushClient`. Arguments, log strings and control flow stay exactly as they are. I'm not adding wrappers or reflection: the public methods exist, so calling them directly is the simplest, most stable fix.

The same cleanup has to happen elsewhere, or things won't compile or will silently stop matching. In `PushMsgReceiver`, `logClickSource` checks `instanceof f` and pulls `i()`. Those become `MiPushMessage` and `getExtra()`, and the comment that mentions `c_2` and `f` needs updating. `HuaweiPushMsgReceiver.onEvent` takes a `c_2` event and compares against `NOTIFICATION_OPENED`, `NOTIFICATION_CLICK_BTN` and `PLUGINRSP`. It should take the SDK's `Event` type, which also has to match the signature `PushEventReceiver` declares. I still need to check that `getExtra()` returns the same map type `handleClickData` expects. A test should confirm three things: the alias registered equals "mipush-" plus the device id, click extras reach `handleClickData` unchanged, and Huawei notification-open events still cancel the notification and broadcast.